The beneficiary form's validation logic uses raw integer literals for a text color and a view visibility state. Readers have to know that -65536 means red and 0 means visible. These should read as named Android constants so the intent is obvious, with behavior unchanged.

In BeneficiaryFragment, the validation path runs when a relationship other than position 0 is chosen. If the percentage input is empty, it turns percentageLabel red with setTextColor(-65536) and lowers alpha to 0.2. Otherwise it checks whether trusteeLayout's visibility is not 0. Both literals are the values of Android framework constants: -65536 is 0xFFFF0000, which is Color.RED, and 0 is View.VISIBLE. Replacing them with Color.RED and View.VISIBLE changes nothing at runtime but makes the checks self-explanatory. It also fits the same cleanup in other adapters, where setTextColor(-16777216) becomes Color.BLACK and setGravity(16) becomes Gravity.CENTER_VERTICAL.

The only supporting edit here is importing android.graphics.Color. View is already imported. Since the constant values are identical, no behavior or edge case shifts. A test, if any, would only confirm that an empty percentage still marks the label red and that a visible trustee section with an empty name still blocks completion.